Several classes in the report/PK screens keep single-use local variables whose only job is to hold a value that is used once on the next line, for example a layout params object, an inflated view, an animator or a canvas. This adds noise without adding meaning. Please tidy these spots so each value is passed straight to where it is used, without changing any behaviour.

In ReportBookAdapter, the constructor inflates endView and builds a RecyclerView.LayoutParams into a local that is only handed to setLayoutParams. Its width is screenWidth minus the marginLeft dimension, and its height is MATCH_PARENT. In onCreateViewHolder, the TYPE_BOOK branch inflates item_report_book into a local v that is used only once, to build a BookHolder. I want to inline both. The TYPE_EMPTY branch already builds its params inline. In that branch v is used twice, once for setLayoutParams and once for EmptyHolder, so I keep that local. Inlining must not change evaluation order or arguments. The inflate call still passes a null root. endView is still the single shared instance that every EndHolder wraps, and its width is computed the same way.

The same cleanup fits PKResultView.initView, where the inflated view goes straight into ButterKnife.inject and the View import becomes unused. It also fits PKFragment, in showMatchResult's NumberAnimator, in the thumbnail bitmap for UMImage, and in the Canvas inside the capture method. Other files probably have similar spots and still need a look. No behaviour changes, so existing screens should render identically. A build with no unused-import warnings plus a quick manual check of the report list and the PK result share is enough.